The controls fragment binding exposes its views as `colorPicker` and `recyclerView`. These names are too generic and read poorly beside the other code that touches these views. The binding's public view fields should be renamed to `colorPickerView` and `pickerRecyclerView` so the call sites say clearly what each view is.

Right now `FragmentControlsBinding` has two public final instance fields. One is `colorPicker`, a `CompatColorPicker`. The other is `recyclerView`, a `PickerRecyclerView`. The constructor assigns both from its parameters. The field names are vague: `recyclerView` in particular clashes in meaning with other recycler references, such as the adapter's own `recyclerView` used by the click listener. I am renaming only the fields to `colorPickerView` and `pickerRecyclerView`. The constructor parameter names stay as they are, so the `inflate`/`bind` paths that call the constructor need no change.

Because the fields are public, every reader of `binding.colorPicker` or `binding.recyclerView` for this binding breaks at compile time. The fragment, and probably any helper that reaches into the binding, still need a look and an update. While in that area I am also replacing the unclear `n0(position)` call in `FeatureClickListener` with `smoothScrollToPosition(position)`. A quick check should confirm the fragment still finds both views after inflation and that tapping a feature scrolls the list.